The shared base library has moved to a new request and activity API, and the app loading (splash) screen no longer builds against it. Its network calls still use the old top-level request helper with its old callback names. It also still calls the padding setter and the MainActivity liveness check as methods, and calls the config saver without a context. Please bring this screen in line with the library so the app builds again. The screen must behave exactly as it does today: the same banner request and parameters, the token refresh, the config loading and the same navigation.

Today the screen calls setAutoPadding(false) in before() and checks MainActivity.isLive() to decide whether to close at once. It makes three requests through the generic post helper. The banners call passes an OhHttpParams through params and calls loadOther() from onFinish. The refresh call saves the returned user and calls go() in its trailing success lambda. The commonConfig call uses the endpoint as its tag, shows the HTTP code in onFail, has an empty onFinish, and saves the config on Dispatchers.Default. The library now exposes these as properties (isAutoPadding, isLive). Requests are now made on the endpoint itself, Api.x.post, with named arguments ohHttpParams, success_, fail_, finish_ and tag. saveConfig now wants a context. The neighbouring view model, fragment and MainActivity are being moved to the same style.

I write every callback by name and do not rely on a trailing lambda, since success_ is just one named parameter among several. Naming them keeps it clear which block runs on success and which on finish. I also give the response type as an explicit type argument on post as well as on the lambda parameter. Inference from a lambda passed by name is less obvious, and the generic model types here are nested, such as RspSuccessModel<ArrayList<BannerModel>>.

The one spot that needs care is config(). saveConfig runs inside lifecycleScope.launch(Dispatchers.Default), so a bare this there is the coroutine scope, not the activity. I have to pass this@AppLoadingActivity. Running on a background dispatcher stays as it is. I also keep each piece of control flow where it is now. loadOther() stays in the banners finish callback, so it runs whether or not banners load. The banner count bookkeeping and the hasAd visibility logic stay in success. go() stays in the refresh success callback. binding?.progressBar is still hidden in the config success callback. Whether finish_ and fail_ fire under the same conditions as the old onFinish and onFail depends on the library, and that still needs a check.

Other call sites are being changed alongside this, and other modules may still use the old helper, so they need a look too. A test should pin down four things. The banner request must carry banner_type 2, login_state 1 or 2, and numbers_today. loadOther() must run after the banner request finishes, whether it succeeds or fails. On the refresh path, the user must be saved before go(). A config failure must still reach showHttpCode.